The fragment that launches the cancel, shut and follow-up screens passes bare numbers (18, 57, 65) as request codes. Those numbers have to match the request-code constants that its result handling checks, and right now only comments enforce that. If someone edits a constant and misses the literal, or the other way round, results are silently ignored: the screen stays open after a cancel, or returned images never reach the presenter. The launches and the result handling should not be able to drift apart.

Right now the three launch methods call startActivityForResult with the literals 18, 57 and 65. The class already has ToCallBack = 18, ToCallBack2 = 57 and, judging by the comments, REQUEST_CODE_TRANSMIT = 65. Comments in each method and on the constant block warn that the literals and constants must stay equal, and that onActivityResult closes the screen on ToCallBack and passes the image list to the presenter on REQUEST_CODE_TRANSMIT. The values match today, so nothing is broken yet. The risk is that the link is held only by comments, and a change to one side makes the result quietly fail to match.

The simplest fix is to pass the constants themselves at the three call sites. That gives one source of truth and needs no new names or mechanism. I am keeping the existing constants and their values, so onActivityResult and any other code that reads them behaves the same. I could have added a lookup or an enum, but that would be more machinery than three call sites need. Once the literals are gone, the "must equal" comments no longer describe a real constraint. I'll rewrite them to say which code belongs to which screen, and say what the result handling does for ToCallBack and REQUEST_CODE_TRANSMIT.

Before relying on that last point, I should confirm that REQUEST_CODE_TRANSMIT is declared in this class as 65. I should also confirm that no other code launches these screens with raw numbers. A test should pin down two things. First, each launch uses the request code that onActivityResult branches on. Second, a cancel result still finishes the screen and a follow-up result still delivers images to the presenter.